When no app can open the developer page link on the start screen, the catch block just fires the same intent again. That second attempt fails the same way and crashes the app. The user should get a short notice instead. The screen's click sound player should also be released when the screen is destroyed, so it does not hold on to resources.

Right now StartActivity opens the developer page with an ACTION_VIEW intent inside a try. The catch for ActivityNotFoundException starts the identical intent a second time. If nothing can handle the link, that second call throws too, and this time nothing catches it. I'll replace the retry with a short Toast, "No app can open the link", which is what I'm also putting in the privacy-policy screen. I won't look for a different fallback target, because there isn't one that is any more likely to resolve.

The click player `md` is never released. I'll override onDestroy, call super, then call md.release(), the same way I'm doing it in TextActivity and KeyBoardActivity. I still need to check that `md` is always assigned in onCreate, so the release can't hit a null. A test could start the activity with no browser resolvable, click the button, and check that the toast appears and nothing crashes.